The UI tests only cover pull-to-refresh when the shop is reachable. Nothing checks what the app does when loading the next page fails because there is no network. I want a test that pulls the collection's product list while offline and confirms the failed load ends the refresh cleanly. A pull after the network returns should then still bring the page that failed.

Right now `pull` does two things in one method. It drags the pull-to-refresh view toward `end` while its refreshable view, via `getRefreshableView`, `canScrollVertically(end)`, passing time between drags. Then it makes one final drag of -300 * end to pull past the edge. To test an offline pull I need to be at the edge before I cut the network, and I need a snapshot of the screen there. So I split the scrolling into a private `scrollToEnd`, and `pull` becomes that plus the final drag. I then add `pullOffline`. It scrolls to the end, records `screen(...)`, sets `http.proxyPort` to "1" so connections fail, drags, and waits until the screen equals the snapshot, meaning the refresh indicator has gone.

The proxy property is restored in a finally block so a failed wait doesn't leave later tests offline. If `http.proxyPort` was unset, `setProperty` with null would throw, so I probably need to check that the tests always set it. The property switch also only works if the app's HTTP client picks up that property per request, which is worth checking too. In SellingJobsTest I put `pullOffline` before the normal `pull` and keep the count-11 assertion. That pins down that the failed page isn't skipped or duplicated.